Screens across the app judge the outcome of a server or device request by comparing the returned status against a bare literal such as 1. The code's meaning is opaque, and one wrong literal would miscount failures. Success should be checked by a named status so the intent reads clearly and stays consistent everywhere.

In SettingFragment, after the feed-count change call returns, the code dismisses the loading dialog and treats `result == 1` as success. Only then does it update the device's feed count and show the success snackbar; any other value takes the failure branch. The same bare 1 appears in the password, nickname, device name, device type, interval and delete flows. DeviceChangeDevType also uses a bare 6 for "device offline". The numbers mean nothing at a glance, and there is no single place that says what 1 stands for.

I plan to compare against a named constant, `Operate_Status.REQUEST_SUCCESS`, in the base package. Each caller gets that import and a one-token swap, and every site moves together. Inlining a new helper at each screen would scatter the meaning again. For behaviour to stay identical, the constant must equal 1, and `DEV_NOT_LOGIN` must equal 6. That is what a test should pin: the constant values, plus success and failure paths in this fragment leaving feed count unchanged on failure.